Group-chat operations are reached through the session's settings store. That covers getting the group manager, the current group or a topic, promoting to owner, removing a member and setting a member's role. It mixes preference storage with group membership and role logic, which makes both harder to follow and change. Callers should reach these group operations through a session component dedicated to group chat. Behaviour must stay the same for members, topics and ownership transfer.

Today ContactRecipient asks `session.getSettingsStore()` for the `GroupManager` in each of its group-related accessors. Some of those paths also check `getActiveSession()`. In the owner-promotion path it calls `promoteToOwner(jid, memberId, topicId)` on the settings store after null-checking it. The same pattern appears in Member, GroupMemberViewModel, EditGroupFragment, CreateTopicFragment and TopicListFragment, and probably in other callers too. The group responsibilities are moving onto the object returned by `session.getGroupChatManager()`. So I keep every call shape and only switch the receiver. That gives `getGroupManager()`, `getGroupManager(groupJid)`, `getCurrentGroup()`, `getTopic`, `removeMember`, `setMemberRole` and both `promoteToOwner` overloads.

I could leave delegating methods on the settings store, which would mean fewer edits. But that keeps the coupling I want gone, so I update callers directly. The null-guard in promote-to-owner has to check `getGroupChatManager()` instead of the settings store, otherwise the guard would protect the wrong object. The existing `groupManager != null` and `getActiveSession() != null` checks stay as they are. Places that chain without null checks, such as `getCurrentGroup().isAdmin()`, still assume a non-null manager, which I'll still need to check. I must also confirm every remaining `getSettingsStore()` group call elsewhere is migrated, and that the settings-store methods can then be removed. A test should pin down that promote-to-owner, role updates and member removal reach the group chat manager with the same jid, member id and topic id as before. It should also cover a session whose group chat manager is null: promote-to-owner should do nothing, though the accessors call `getGroupManager()` on it before their `groupManager != null` checks can apply.